The audio setup for the feed detail player passes bare numbers (3, 1, 1, 0) for content type, usage, capture policy and spatialization. Nobody reading it can tell what those values mean, and a wrong value would not stand out in review. The configuration should say what it means while playback behaves exactly as it does now.

When the player is created in FeedDetailViewActivity, the AudioAttributes.Builder gets setContentType(3), setFlags(0), setUsage(1), setAllowedCapturePolicy(1) and setSpatializationBehavior(0). These are plain int literals. They stand in for ExoPlayer's named C constants: content type 3 is movie, usage 1 is media, capture policy 1 is "capture by all", and spatialization 0 is auto. I'll replace each literal with its constant, AUDIO_CONTENT_TYPE_MOVIE, USAGE_MEDIA, ALLOW_CAPTURE_BY_ALL and SPATIALIZATION_BEHAVIOR_AUTO, and add the import for com.google.android.exoplayer2.C.

I could add local named constants in the activity, but the library's own C values are the standard reference and stay in step with ExoPlayer. setFlags(0) stays as it is, because zero just means no flags and there is no clearer name for it. Before relying on that mapping I need to check each C constant's value in the ExoPlayer version the project uses, so the built attributes come out identical. Behaviour must not change. The existing try block still covers player setup, so a failure there is logged and the screen still opens. A test could build the attributes and assert that contentType, usage, allowedCapturePolicy and spatializationBehavior equal 3, 1, 1 and 0.